Saving mail locally fails silently. When `insertOrUpdateMailBody`, or the other transactional write next to it, hits an error, the exception is only printed and the transaction rolls back. The caller thinks the save worked.

A second problem affects mail extension data. Attachments that come in with contentSN 0 are numbered starting from the last attachment's contentSN. That number can equal one already held by another attachment in the same mail, including the last one itself. Two attachments then share a contentSN.

Failures should reach the caller. Every attachment of a mail that has a nonzero contentSN should end up with its own.

Both transactional write methods wrap their work in beginTransaction, setTransactionSuccessful and endTransaction. The catch block only calls printStackTrace. An error skips setTransactionSuccessful, so the data rolls back correctly, but the method returns normally and nothing upstream can tell. I will keep the printing and rethrow the exception wrapped in a RuntimeException. The finally block still runs endTransaction, so the rollback behaves as before. I also need to correct the javadoc on `insertOrUpdateMailBody`, which says the caller is not told. Callers of both methods need a look, because they may now see an unchecked exception they never expected. Some probably need their own handling.

For attachments, lastContentSN takes the last list entry's contentSN, and each zero entry gets the counter's value, after which the counter goes up by one. If the last attachment has, say, contentSN 3, the first zero entry also gets 3. If the last one is 0, the counter starts at 0 and can walk into values that earlier attachments already carry. Taking the maximum existing value as the start would also avoid collisions, but it would change the numbering that current data expects. Instead I will first collect every nonzero contentSN in the list into a set. Before each assignment, I advance the counter past any value in that set. Values handed out by the counter cannot repeat, because the counter only moves forward. I will update the loop comment to match.

Tests should check two things. First, a list whose last attachment has a nonzero contentSN, plus some zero entries, comes out with no duplicate nonzero values. Second, a list with scattered existing numbers, such as gaps before the last entry, is numbered around them. For the storage methods, a test should force a failure inside the transaction and check that the exception reaches the caller and that nothing is committed.